The graphic attributes panel does not yet have working controls behind it. A user who opens the attributes dialog cannot pick a line colour, a fill (none, pattern, plain colour, pattern over colour, linear or radial gradient, or an image), a line thickness, dashes, transparency or arrow heads. Listeners added with addAttributesListener are never told when something changes. Each control should keep its value, show values that the program sets without echoing them back as user edits, and notify every listener of the matching change, so that a drawing can follow what the user picks.

The panel class probably already refers to its parts through fields such as _colors, _fills and _lstnrs, a _programatically counter and a _createPaint method. What it lacks are the parts themselves. Each part needs its own small Swing component, a copy of its value, and a way to fire listener events. I plan to write them as static nested classes that each hold a back reference to the panel. That lets them read each other's state (for example, the fill needs both colours) without adding more fields to the panel, and it keeps each control's logic on its own.

For the listeners I keep a Vector and fire over a toArray snapshot, so a listener can remove itself during a callback without breaking the loop. One private _fire method switches on a small event number. The six change callbacks and apply(panel, code) all go through it, which keeps the dispatch in one place.

The fill is the tricky part. The kinds box has seven entries, but the fill codes are not in step with them. Entries 4 and 5 both map to the gradient code 15, linear and radial, with the gradient type taken as the index minus 4. The last entry maps to 14, the image. When the user picks the image entry I open a JFileChooser. If the dialog is cancelled, or the URL is malformed, I re-show the current code so the box snaps back instead of showing a fill that was never applied. Choosing a pattern only remakes the paint when the current code uses a pattern (LINE_FILL or HATCH_FILL). Otherwise the index is simply remembered for later.

After a colour pick, nothing happens when there is no fill. A line-colour change is ignored for the plain colour fill and the image fill, because neither uses it. For gradients, both colours are rebuilt into a new GradientInfo that keeps the old points. Going the other way, setColors takes a pattern paint apart into foreground, background and index, and takes a gradient apart through the stored gradient info.

Every listener checks _programatically and returns early while it is nonzero, so values set from code do not come back as user events. The fill's _show raises and lowers the counter around its own box updates. The thickness spinner runs from 0 to 99 in steps of 1, where 0 means no thickness. Dashes are either null (solid) or a copy of {6, 4}, so callers cannot change the shared array. The transparency slider runs from 0 to 100 and ignores events while the user is still dragging, so only the final value is fired. Arrows map the box index through a table of codes: 0, 1, 2, 3, 5, 6, 7, 8 and 12. Setting an arrow code that is not in the table leaves the box where it was. I also need the extra AWT, Swing and net imports.

A test should open createDialog and check the title "Graphic attributes". It should answer the colour chooser as a user would, picking red for the line and yellow for the fill. Then it should check that getLineColor returns red, that choosing the plain colour fill gives yellow as the paint, and that each control logs exactly the expected listener events. It should also check that picking an image fill through the file chooser produces a paint from the chosen file.